When `setRoundOutline` is given a width or height of 0 or less, the rounded clip is frozen at whatever size the view had on the first outline pass. If the layout later resizes, the clip stays at the old size. The clip should follow the current measured size on every pass.

In `getOutline`, a non-positive `width` or `height` falls back to `view.getMeasuredWidth()` or `getMeasuredHeight()`. The result is then written back into the `width` and `height` fields. Once that happens, the fields are positive, so every later pass skips the fallback and reuses the first measured value. The clip stops tracking the view's size until `setRoundOutline` is called again. If the first pass runs before measurement and gets 0, that 0 is stored but still counts as "use measured," so it recovers. A real positive size, once stored, never updates.

The fix is to compute local `w` and `h` and leave the fields alone. A field of 0 or less then keeps meaning "use measured size" on every pass. I'll also update the comment to describe the new behaviour. I still need to check whether other code reads `width` or `height` and relies on the stored value. A test should resize the view after the first outline pass, invalidate the outline, and assert that the outline's bounds match the new measured size. It should also check that explicit positive dimensions are still used as given.